Boat 1 breaks when no player is nearby, for example when it carries only an animal. The boat should keep running normally and simply not fish, since fishing needs a player in gear 1. Unattended or animal-only boats must not fail every tick.

In Boat1OnTickProcedure, the fishing condition takes the nearest Player in the 12×12×12 box around x, y, z with findFirst().orElse(null). It casts that to Entity and calls getCapability on it directly. When no player is inside the box, this dereferences null and throws. The rest of the tick never runs, so effects applied later in the tick are probably lost too. No player should just mean "not FlightGear 1", so no fishing. I keep the single expression and map the Optional to the FlightGear comparison, with orElse(false), rather than pulling the player into a separate nullable variable. The fallback to a default PlayerVariables when the capability is absent stays. The other boat procedures probably use the same pattern and still need a look.

The test spawns a ferry away from the earlier boats and loads slot 0 with the same item used there. It seats a BOCK in it with no player near and runs two ticks. It then asserts that the f_19593_ effect amplifier is 5, which proves the tick completes.